The shared JUnit base class for the EBG bank-interface tests is hard to read. The two mocks of the same-named Sequence classes are called sequenceStatic and sequenceStatic1, which says nothing about which class each one covers. Argument captors are named sac1, sac2 and sac3. The reflective invocation loops use raw Map.Entry with casts, and the imports include one that is no longer needed. Please tidy this class so that names say what they hold and types are generic where possible. The tests must keep their current behaviour. Many bank test classes extend this one, so it should be easy to follow.

The base class sets up several MockedStatic fields in its setup method and closes them in teardown. Two of them mock different classes that share the simple name Sequence, one in kd.ebg.egf.common.framework.frame and one in kd.ebg.egf.common.utils. There is also an aqap Sequence mocked through sequenceMockedStatic. Telling sequenceStatic and sequenceStatic1 apart means reading the mockStatic call each time. I'll rename them frameSequenceMockedStatic and utilsSequenceMockedStatic. That ties each field to its package and matches the existing sequenceMockedStatic and resManagerMockedStatic style. The null-check-and-close blocks in teardown have to follow the new names, because they are the only other place these fields are used in this class.

The ResManager captors sac1, sac2 and sac3 stand for loadKDString's three string arguments. The answer returns argument 0, and the comment calls it the default text, so I'll name the first captor textCaptor. Naming the other two keyCaptor and projectCaptor is my reading of loadKDString's signature, and it is worth checking against it. Renaming the captors changes nothing, because the answer reads from invocationOnMock, not from the captors. Further down, the GlobalPropertyConfig mock has another captor also called sac1, which I'll rename itemCaptor. That lambda also stores object.keySet() in a Set local and loops with a variable named set. I'll loop over keySet() directly with busconfKey instead. That leaves java.util.Set unused, so its import goes. The equalsIgnoreCase match and the "false" fallback stay exactly as they are.

The reflective loops over emptyParamMethod, otherMethod and packParseMethod use raw Map.Entry and then cast getValue() to Method and getKey() to String. The unchanged code never shows these maps' declarations, so before typing the entries as Map.Entry<String, Method> I need to confirm the maps are declared as Map<String, Method>. If they are raw or typed differently, the generic loop won't compile. The same loop shape appears a second time, lower in the file, over emptyParamMethod, and it needs the same fix. In the pack branch the local invoke is easy to confuse with method.invoke, so I'll call it packed. The assertNotNull on it stays the same.

In the generic request factory, a temporary T t is assigned and then returned right away. I'll return requiredType.newInstance() directly. It throws the same checked exceptions, so the method signature does not change.

I'm deliberately not fixing some things the code points at. genSequence is stubbed twice on both Sequence mocks, and the comment says the last stubbing wins. Dropping the first stub would be neat, but it belongs to a behavioural review, not a rename, and the comment documents the current outcome. The mocks are also closed in an order that differs from the order they are created, and I'm leaving that alone too. Folding the four copies of the entry loop into a helper would also work, but it is a larger structural change than asked for.

Nothing here should change what a test sees. No separate unit test seems needed. The check is that the existing bank test classes that extend this base class still compile and pass. Passing pack/parse and busconf-driven GlobalPropertyConfig lookups would show that the renamed mocks are still opened and closed correctly. Leaking a static mock would show up as failures in later tests, so a full test-suite run is the signal to watch.